The contact selection screen, which lets a user pick departments, classes or custom groups and their members, still depends on the old base activity, the old account helper that reads from preferences, and several support types with single-letter names whose meaning is unclear. Other activities are moving to the new fragment-capable base activity, the shared account cache and the relocated common models. This screen needs the same move so it builds with the rest of the app and keeps working exactly as before. Its request parameters, skinning and list loading must not change.

Today the screen extends BaseAppActivity. In processLogic it reads the school code, user code, user type and mail number through AccountLogic static getters that take mPreferences. It overrides setRoleSkin with parameters typed as c and a_2. It builds request bodies with a fastjson type named e, filled through a method a. It passes a callback of type f to request. It parses responses with a static b on com.alibaba.fastjson.a_2. None of these names says what it does. The surrounding activities are being moved onto BaseAppFragmentActivity, AccountCache and the common model package. If this screen stays on the old base and packages, it will probably stop compiling once those are gone, or it will drift away from how the rest of the app reads account data.

I am keeping this to a type and name migration, not a reworking of the screen. I switch the base class to BaseAppFragmentActivity. Then the account reads go to AccountCache with mAppContext, the same way the grade department screen is being migrated. The skin override takes SkinType and SkinResources, and its lookups call getColor and getDrawable instead of a and b. Request bodies become JSONObject with put, the callback becomes OnSyncListener, and parsing uses JSON.parseArray. Department and Employee now come from the common model package, and AccountLogic's import moves to the account module. I could have wrapped the old calls in adapters, but that keeps the unclear names alive, and the sibling activities take the direct route, so I follow them.

One thing needs a careful look. The old code filled userCode from getUserCode, and the cache offers getUserId. I assume that returns the same identifier the server expects as "Usercode" in SchoolClassList. The grade screen makes the same substitution, but I still need to confirm it against the cache's implementation. The other three getters keep their names. I also need mAppContext to be populated on the new base before processLogic runs.

The setRoleSkin override only compiles if BaseAppFragmentActivity declares the matching abstract or overridable method with SkinType and SkinResources. The switch still relies on a SKIEN_TYPE_CHILD constant, so the enum must keep that misspelled name. The try/catch around the resource lookups stays, so a missing resource still only logs and leaves the views unchanged.

Behaviour in syncOptions and onLoadSuccess must stay the same. That means the same apiMethod names and the same key sets per contactType for both request codes. Any other contactType still shows the "请求参数不正确！" toast and returns, and unknown request codes still return silently. The parsed lists still go through the existing null and size checks, so an empty or unparsable member list still leaves the group without employees and allows a refetch. The existing quirk where employees attach to the department at currentPosion is left as it is; this migration does not touch it. Other imports, such as the b helper from common.b, stay as they are.

A test should pin down the request built for each contactType under both request codes. It should check the method name and that every key ("School", "Usercode", "Usertype", "Mailnum", "Deptcode", "Classcode") carries the expected value: the account keys from AccountCache, and "Deptcode" and "Classcode" from identifyCode. It should check that department and employee JSON parses into the relocated models. It should also check that the child skin path applies colour and drawables, and that a failed lookup swallows the error.